The watch cannot get the phone's current trips in the form it displays them. When the wearable asks for trip data, the phone has no way to turn its loaded trips into the Wear model. That model has a group per trip, and each group holds the trip's events with the main traveler's seat and booking reference and a date. Event kinds the watch doesn't show should be dropped. We need the phone to produce this from the trips it already holds. It also needs a way to tell whether trip data has loaded yet, so callers can wait for it before sending anything.

TripManager keeps the loaded trips in its trips field and exposes lookups over them. It offers nothing that maps them to the shared Wear model types, WearTrips, WearTripGroup and WearEvent. The watch side needs exactly that shape. Each trip becomes a group named after the trip and carrying its start date. Each event is seen from one traveler's point of view, because a seat or booking reference belongs to a person, not to the trip. I take the trip's main traveler and pass that user id down. If there is no main traveler I fall back to 0.

Each TripEvent already knows how to produce its Wear counterpart through toWearEvent(context, userId). It returns null for kinds the watch does not show, so I skip those. I don't filter by type here because the per-event conversion already owns that decision. A car pick-up or drop-off brings its own time, so I keep any date the conversion set. Only when it's null do I fall back to the event's start date. The booking reference is always filled from getBookingReference(userId). The method assumes trips is loaded, since it iterates trips.getTrips() directly. So I also add hasTripData(), which is true once trips is non-null, for callers and tests to wait on.

A test should sign in against the stub backend and assert that hasTripData() is false at first. It then refreshes with refreshTrips(null), waits on hasTripData, and builds the Wear trips. Next it round-trips them through the JSON that the data item carries via BundleUtils. It should pin down the group names and their order, that the first event reads back as a WearHotelEvent with its name, city and a past date, and that the group count covers only the traveler's booked trips.